The chat code formats timestamps and logs through several different helpers. Some call sites import app.util.DateUtils, some dates.DateUtils, some app.util2.DateUtils, and logging goes through app.logging.Logger in some places and logging.Logger2 in others. The chat screens should share one date helper and one logger, so that formatting and logging behave the same everywhere and are easier to maintain.

ReadStatusSender logs each read-status update through Logger.log. For every message with an id it builds a JSONObject that carries a "time" field, and it formats that field with DateUtils.formatDate using "yyyy-MM-dd HH:mm:ss". The sibling listeners reach the same kinds of helpers through different packages. MessageDeletedListener already imports logging.Logger2 but formats with dates.DateUtils. The fix here is only a matter of imports and names: I switch this file to app.util2.DateUtils2 and logging.Logger2 and keep the same pattern and message text. I do not add a local wrapper, because that would just create one more helper. The same rename is needed in ChatOnlineListener, NewMessageListener, UserOnlineListener, MessageDeletedListener and ChatDateSeparatorAdapter. Any leftover references elsewhere still need a look before the old helpers can go.

The main risk is that DateUtils2.formatDate might behave differently from the helpers it replaces. This is most likely for a null date. The separator adapter already guards against nulls, but here the input is always Calendar.getInstance().time. A DateUtils2 test should pin the behaviour down. Duration formatting and parsing should round-trip, unparseable strings should parse to null, daysLeft should count whole days and return 0 for null, and formatDate applied to parseDate output should return the expected calendar day.